The mod's only test today proves that the mod loads and that each mixin is merged somewhere. It does this by naming the mod class, every mixin and every Recruits target as strings and looking them up reflectively, so a renamed or moved class surfaces only as a runtime lookup failure. It also says nothing about whether the pathing fixes behave as intended. I want the load check kept but made simpler and tied to real class references. I also want tests that exercise node types and costs, ladder neighbours, standing spots, hold and move goals, and per-tick recruit behaviour.

Right now modLoadsAndEveryMixinIsApplied gets NoMoreBadPathing through Class.forName and a reflective constructor, then checks its @Mod value. It keeps a Map from each of six mixin simple names to a fully qualified Recruits target name, all built from strings. For each entry it loads the target class and asserts that some declared method carries @MixinMerged whose mixin() equals the full mixin name. That is a lot of string plumbing, including a checked ClassNotFoundException caught inside a lambda. It also means a typo or a package move in Recruits is caught only at test runtime, as a wrapped error.

The behavioural tests I'm adding already import RecruitsPathNodeEvaluator, RecruitHoldPosGoal, RecruitMoveToPosGoal and FormationUtils directly. So I'll have the load test use class literals too: new NoMoreBadPathing() for the annotation check, and a List of the five target classes (AbstractRecruitEntity, FormationUtils, RecruitHoldPosGoal, RecruitMoveToPosGoal, RecruitsPathNodeEvaluator). I'll walk their declared methods and collect every @MixinMerged mixin() value into a Set, then assert the set has six entries. I'll pass the set's toString as the failure message so a miss shows what was found. This drops the hard-coded mixin names, so renaming a mixin class doesn't break the test.

The trade-off is real. Counting distinct mixin names no longer proves that a specific mixin landed on its specific target. A mixin that silently failed would still be caught, since the count would drop. But the check leans on each of the six mixins having exactly one target and contributing at least one merged method. RecruitsPathNodeEvaluator takes two of them, which the set handles because they are distinct names. I'll state that one-target assumption in a comment so anyone adding a multi-target mixin, or a seventh one, knows to revisit the number. Mixins that apply nothing beyond non-method members would not show up. That is worth a look if any of the six turn out to have no merged method.

Most of the confidence should come from the new behavioural suites built on a shared RecruitWorld fixture. PathFinderTest covers node path types, cost capping and ladder neighbours. StandingSpotTest covers getPositionOrSurface, the hold-position and move goals with their recalculation and teleport behaviour, and move-order standing spots. RecruitTickTest covers creeper fleeing, trapdoor opening and clearing leaves ahead. The load test then only needs to pin down two things: the mod id is "no_more_bad_pathing", and six distinct mixins are merged into the five targets.